Two problems in the bird list break quizzes. Asking for birds that match more values than the fixed cases cover builds a query with the wrong number of slots, so it fails or returns the wrong birds. Asking for the number of birds closes the shared database, so any later query on the same list stops working. Both calls should be usable with any number of values, in any order.

In getBirds the switch on queryArgs.length has fixed cases. A single value uses "=", and the counts up to five get an IN list with that many placeholders. Every other count falls to the default, which always writes "IN (?, ?)" whatever the number of arguments. Six or seven values therefore bind more arguments than there are placeholders, and the TODO shows this was never finished. I will not add case 6, case 7 and so on, because there is no natural limit. Instead the default builds one "?" per argument with TextUtils.join over Collections.nCopies(listLength, "?"). That covers every count outside the explicit cases, including zero. I keep the existing cases as they are, since they are already correct.

getNumberOfBirdsInList reads queryNumEntries and then calls mDatabase.close(). The comment there only argues that the returned number is valid. It ignores that BirdList is a shared instance, so the closed handle breaks every later getBirds call. I will drop the close and reword the comment. Tests that need a fresh list can close the handle themselves. The tests should call getNumberOfBirdsInList, expect 234, and then query again on the same list. They should also check that owls and raptors plus four values that match nothing return exactly owls.size() + raptors.size().